The BeltaDex timeout binder is out of step with the rest of the UI code. It imports the view extension helpers from an old `views` package, and it reads the screen info's title, message, action, loading state and clickable flag as bare fields. Other binders in the module now go through the current view-extension package and property accessors. This binder should match them so it builds against the current screen-info model and view helpers.

Today the binder takes the fragment's `AbstractProgressBinding`. When the binding is non-null, it puts the screen info's title, message and action into three text views. It uses the `ViewExtensionsKt` from `views` to show or hide the progress bar through `setVisibleOrGone` according to `isLoading`. It also drives both the selected look and the clickability of the action text from one `isClickable` flag. All five values are read as plain public fields. The screen info and view helpers in the wider module are moving to accessor-based properties and to `app.ui.view.ViewExtensionsKt`. Direct field access and the old import probably won't resolve any more. The matching binder and dialogs that change with it follow the same pattern, moving to `getTitle()` and similar calls.

I keep the behaviour exactly as it is. The null-binding early skip, the field-to-view mapping with its odd names (`messageText` gets the title, `buttonText` the message, `titleText` the action), and the single flag feeding both `setSelected` and `setClickable` all stay. I only switch to the getters and the new import. The screen info class needs to expose those accessors, which still needs a look. A test should pin down the text mapping, that the progress bar is gone when not loading, and the selected and clickable states.